Every data source that migrates legacy SharedPreferences into DataStore calls the shared-preference migration helper with different argument names and different ways of passing the transform. The calls should all use one consistent parameter set, so the helper reads and maintains the same everywhere.

In the user preferences data source, the call to PreferenceMigrations.sharedPreferenceMigration uses migrateFromVersion and keysToMigrate. It passes the transform as the result of userPreferenceMigrationTransform(). The other data sources each use their own names, such as datastoreVersion, keys, name, migratingFn and keyTransform. That drift is the problem. I am settling on version, sharedPreferencesKeys, sharedPreferencesName and transform everywhere. The transform becomes a lambda over (sharedPrefs, currentData) that calls UserSharedPreferenceMigration.migrateSharedPreferences. This matches how the map, temple, device and tools-config sources will look.

I prefer an explicit lambda to a function reference or a factory, so every call site has the same shape. This assumes UserSharedPreferenceMigration exposes migrateSharedPreferences with that signature, which still needs a check. The version value, the KEYS list, the legacySharedPreferencesName and the trailing PreferenceMigrations(version, emptyList()) stay as they are. userPreferenceMigrationTransform is probably unused afterwards and should be removed. A test should show that legacy keys still move into DataStore at version 1.